The public fields of the page model that the document canvas reads and writes have names that do not match what they hold. The field called "text" is really the page's base URL, which soft-key targets are resolved against. "labels" holds the current values of form text inputs. "itemOffsets" holds per-control values such as checkbox on/off. "firstItem" and "lastItem" are line indexes. This makes the save, restore and reload code hard to read and easy to get wrong. The fields should be named for what they contain, and all behaviour should stay exactly the same.

In the canvas, three places reach into the page model's public fields. The reload path stashes form text and its count in linkHandler, rebuilds the page, and then writes them back. The soft-key handler resolves a target against super.page.text. captureState and applyState copy the per-control arrays, the text values, the focus index, the scroll offset and the visible line range into PageData and back out again. The names used there are misleading. "labels"/"labelCount" are the text-field contents. "text" is a URL. "itemOffsets" is toggled between 0 and 1 by the checkbox code in BrowserView, or set to an offset for radio groups, so it holds values, not offsets. "firstItem"/"lastItem" end up in PageData as top and extent, which are line positions.

The model class is taking a set of clearer names. On the canvas side, I only need to follow them: text becomes baseUrl, labels/labelCount become textValues/textCount, itemOffsets becomes itemValues, and firstItem/lastItem become firstLine/lastLine. Adding accessor methods or wrapper objects would be the more elaborate option. These are plain public fields that are touched directly from several classes, though, so a straight rename keeps the code shape the same and the review easy. PageData's own field names (offsets, names, top, extent) also look loose. I am leaving them alone in this step to keep the change scoped to the model's fields.

The same rename has to reach BrowserView's access-key loop (tags becomes accessKeyTargets), its checkbox, radio and select handling, and HtmlConverter's code that fills the model. HtmlConverter also calls static helpers on ItemList, and those are being renamed at the same time (applyItemPadding to getItemHeight, isSelectable to hasPosition). Any other class that touches these fields probably needs the same update, so I should search the project for the old names rather than trust what I remember. The main risk is a half-done rename where two fields of the same type get swapped. In the model the colour and style fields shift positions, so every assignment has to be matched by meaning, not by order.

Nothing here should change behaviour, so tests should pin that down. First, on reload after a size change, typed text and the focused control must survive. Second, a soft1/soft2 key with a target must navigate to the URL resolved against the page's base. Third, a captureState followed by applyState must restore focus, scroll offset, checkbox states and the visible line range unchanged.